When only checks are enabled for orders and the order is paid by check, the recorded check sale should carry the order's line items with their names exactly as entered. A name with an ampersand, such as "Salt & Pepper", must come through unchanged, so that the stored transaction matches what was sold.

The existing check-payment test orders a single plain-named product, "Lamp". It only asserts that the order ends up PAID and that the stored "external:check:sale" transaction keeps CheckNum "1042". Nothing pins down the line items passed to that transaction. A name containing "&" is the kind of value that probably gets mangled if the items pass through some URL-style or markup encoding on the way to the stored details. So I need the name to survive the full round trip.

I'll extend this test rather than write a new one, since the setup (CC, cash and split disabled, check screen opened via mybutton) is exactly the path I care about. I add a second product, "Salt & Pepper", order it after Lamp, and assert that lineItems at index 1 has name "Salt & Pepper". Putting it second also checks that the items keep the order they were added in. The code that builds the check sale's line items still needs a look so that names are passed through raw.